Several generated view-binding classes in the MQTT and ncheck modules look up their child views through a helper called `a.a(rootView, id)`, imported from `com.microsoft.clarity.m4`. That package has nothing to do with view binding, and its name says nothing about what the helper does. The binding classes should rely only on the view-binding support library that the rest of the binding code already implies. Behaviour must stay exactly the same: the same views are found, in the same order, and a missing view is still reported by name. Clean, readable bindings matter because every screen depends on them.

Right now each `bind(View rootView)` method in these binding classes works the same way. It walks a fixed list of ids inside a labelled `missingId` block. For each one it assigns `id`, calls `a.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. In `ActivityMqttscannerConfigBinding` that covers `btn_add`, `btn_cancel`, `btn_ok`, the two checkboxes, `rv_subscribers`, the three text inputs, `txt_no_subscribers`, `view_app_bar`, `view_authentication` and `view_custom_broker`. The root itself is cast to `LinearLayout` as `main`, and the app bar view is wrapped with `AppBarLayoutBinding.bind`. Leaving the block falls through to the code after it, which probably builds the missing-view exception from the last `id`.

The problem is the lookup helper itself. `com.microsoft.clarity.m4.a` is a class whose name gives no hint of its purpose, and binding code has no reason to depend on it. Its contract is unclear, so I can't vouch that it behaves like a child-view search. The obvious replacement is the helper view binding normally uses for exactly this job: `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It returns the matching descendant or null, and that null is what the existing `== null` checks already expect.

I considered two alternatives. I could call `rootView.findViewById(id)` directly. I could also keep the unclear import and add a comment explaining it. The direct call would work, but it would make these classes look different from standard generated bindings. The comment would leave the dependency in place. Switching to `ViewBindings.findChildViewById` keeps every call site a one-for-one swap:
- the casts stay the same;
- the null checks stay the same;
- the `break missingId` flow stays the same.

The substitution is mechanical, and the order of lookups is preserved, so the first missing view reported does not change.

There are a few edge cases. `viewAppBar` is declared as a plain `View` with no cast, and it must keep being passed to `AppBarLayoutBinding.bind` after the null check. The root casts (`LinearLayout main` here, `RelativeLayout coordinatorLayout` in `ActivityPersonBinding`) don't go through the helper at all and stay as they are. A wrongly typed root still throws a `ClassCastException`, not a missing-view report. In `DialogPassAssignmentBinding`, the `ImageView` casts on the date buttons must stay as they are, since they match the layout's real widget class.

This isn't limited to one file. The same import and call pattern appears in `ActivityTelpoTemperatureSensorConfigBinding`, `DialogPassAssignmentBinding`, `ActivityPersonBinding`, and probably every other binding class in these modules, so I'll sweep all of them. Each module that compiles these bindings needs `androidx.viewbinding` on its classpath. That is usually already true when view binding is enabled, but I still need to check the Gradle setup for the MQTT and ncheck modules. Afterwards I should search for any remaining `com.microsoft.clarity.m4.a` references so none are left behind, and confirm whether anything else still needs that package.

For tests, I want one check that inflates each affected layout and calls `bind`. It should confirm that every field, including the nested `AppBarLayoutBinding`, comes back non-null and of the expected type. A second test should bind a root that is missing one id, such as `btn_ok`. It should assert that binding fails with a message naming that id. That confirms the null handling from the new helper still drives the `missingId` path in the original order.